The event-bus lookup in the recipe-type registration wraps the mod container in a redundant cast to ModContainer and needs an extra import for it. That makes the code noisier than it has to be. It should read cleanly with identical runtime behaviour.

In register(FMLConstructModEvent), the code fetches the "elrodor" container through ModList.get().getModContainerById(...).get() and then casts the result to ModContainer before calling getEventBus(). The Optional this returns is probably already typed as a container, so the cast adds nothing. That cast is the only reason ModContainer is imported. Dropping both leaves a plain chained call. Behaviour stays as it is: Optional.get() still throws if no mod with that id is loaded, and the comment about the id having to match the mod's own still holds.

I'm not switching to the event's own container or injecting the bus another way, because that would change semantics for what is only a tidy-up. Afterwards I need to confirm it still compiles, meaning getModContainerById returns an Optional of a type that exposes getEventBus. No behavioural test is needed. The existing comment that the "maturing" recipe type and serializer register on this mod's bus still holds.